When a track has no tag information, the fallback path that shows the track info dialog prepares the dialog before the title and description are set. The dialog may therefore show stale or empty values. It should reflect the current item's title and description, with the other tag fields blank.

At present the no-tags runnable does the following in order: it removes dialog 3, stops the track-info wait, calls prepareTrackInfoDialog, and only then writes trackInfoTitle, blanks artist and album, sets trackInfoDescription, calls updateTrackInfoBitmap, sets showingTrackInfo and calls showDialog(2). Preparing before the fields are written means whatever prepareTrackInfoDialog reads is probably still the previous item's state or the values just cleared. The comment even records this ordering, so it has to go too.

The fix is to call prepareTrackInfoDialog after all fields are assigned and showingTrackInfo is true, immediately before showDialog(2). I could instead assign the fields earlier and keep the existing call, but moving the one call is smaller and matches what the comment suggests the tagged path does. The same runnable exists in many sibling audio classes with identical ordering, so each needs the same reordering, and some the same comment cleanup. A test should check that the prepared dialog shows the item's title and description and empty artist and album.